The class that reads or sets a held state value has an unclear name, i0_2. It is used for the home top bar's menu open and close callbacks and for the subtitle container's coordinates. Call sites read as noise. It should have a descriptive name, with behaviour left exactly as it is.

Right now the home screen lambda builds its menu-open and menu-dismiss callbacks as new i0_2(menuExpanded, 9) and new i0_2(menuExpanded, 10). Each is remembered through composer.P() and composer.l0 and then cast to ja.a_2. The subtitle screen builds i0_2(state, 3) the same way. The class is just a kind plus a u0_2 state. Its doc comment already says what it does: kind 3 returns the stored value, 9 opens the menu and 10 closes it. Only the name hides that, so I'm renaming it to StateValueAction. I'm not splitting it into one class per kind, because that would be a bigger change than the naming problem calls for.

The rename has to reach the class declaration, its constructor, the import in the subtitle screen file, and both constructions here. The constructor arguments, kind codes and the remember-once pattern stay the same. I still need to check for any other references to i0_2, including ones that go through reflection or strings. A compile is the main check. A test should confirm that kinds 9 and 10 still flip menuExpanded and that kind 3 still returns the stored value.